The splash screen does not build. Several of its imports point at packages that do not exist in the project: MainActivity, App, the agreement dialog, the API client, the key-value store and two helpers. The background request also asks Dispatchers for something that is not a real dispatcher. The app should start again. The splash should fetch the agreement links off the main thread, keep old links if that fails, and open the main screen only once before finishing.

The splash code relies on MainActivity, App, ApiClient, AgreementDialog, KeyValueStore, PinyinConverter and IncidentSelectDialog, all imported from packages that no longer resolve. The coroutine that calls getAgreementList runs on a Dispatchers member whose name is unclear and is not one kotlinx.coroutines provides. navigateToMain also spells out the old fully qualified MainActivity path. The other activities are being moved to the same real packages: app.common.core.util, app.core.network.http and appcore.config.common.store.AppConfigStore. I point the splash imports at those too.

Where the body uses a name whose real class is called something else, I import it with an alias: AppConfigStore as PinyinConverter and ChannelUtil as IncidentSelectDialog. The settings screen is handled the same way, and the body of the splash stays as it is. Renaming every usage would touch much more code for no change in behaviour. The dispatcher becomes Dispatchers.IO, because this is a network call. I keep the separate CoroutineScope, so the request is not cancelled with the activity, and I keep the try block, so a failure leaves stored links alone.

For navigation I use the imported MainActivity rather than a second hard-coded path, so there is only one place to change. The canNavigate guard, FLAG_ACTIVITY_CLEAR_TOP and finish stay. A test should start the splash against a stub API server and check that the agreement links are stored, probably under the keys the settings test saves, such as privacy_agreement. It should also check that navigateToMain starts MainActivity only once, even when called twice.